Uploading part of a mesh's vertex positions or extra per-vertex data goes wrong whenever the vertex layout is not tightly packed. If the attribute has a nonzero offset or a stride other than three floats, the range methods write into the wrong place in the buffer, read the wrong entries from the source array, and can overwrite neighbouring attributes. Partial updates of position or extra data should land at the right vertex for any layout, taking each vertex's three floats from the source array. Separately, this file should follow the project's renamed Vector3 copy, read and min/max-bounds operations.

Right now `setPositionRange` sets the buffer position to `positionStride * fromVertex` and then puts `count * 3` floats in one run, starting at `positionStride * fromVertex` in the source array. That has two faults. It ignores `positionOffset`, so in an interleaved layout the write starts at the wrong attribute. It also mixes two index spaces. The source array holds three floats per vertex, but its start index is scaled by the buffer stride, and the single bulk put assumes the buffer is packed at three floats per vertex. When the stride is larger than three, the data smears across the interleaved fields of the following vertices. `setExtraRange` has the same pattern with `extraStride`, and it ignores `extraOffset`.

The fix is a loop over each vertex from `fromVertex` up to, but not including, `fromVertex + count`. For each one I set the buffer position to the attribute offset plus stride times the vertex index, then put three floats taken from `v * 3` in the source array. A single bulk put cannot skip the gaps between strided elements, so a per-vertex put is the simplest correct form. When the offset is zero and the stride is three, it writes exactly what the old code did. Like the old code, the extra range is treated as three floats per vertex.

The other edits are renames to match the Vector3 API the rest of the project is moving to. Copying from another vector becomes `copyFrom`, stream reads become `readFrom`, and `bounds` is filled by `midpoint` of min and max. Both places that set `bounds` need this: the stream reader and the position recompute. Other callers of the old names probably need checking too. A test should build an interleaved layout with a nonzero offset and a stride above three. It should then update a range starting at a nonzero vertex and check that only those vertices' three floats change and that the neighbouring attributes stay as they were.